The shared news UI components and the screens that call them disagree on parameter names. Other screens now call ArticleImage with `url = ...`, and search-screen pills pass `label = ...`. The shared composables still declare `imageUrl` and `text`, so those call sites no longer compile. Align the shared components' parameter names with what callers use, so the news screens build again and the component API reads the same everywhere.

Right now ArticleImage takes `imageUrl: String?` and skips AsyncImage when that value is null or blank, leaving the surfaceContainer background as a placeholder. NewsButton takes `text: String` and hands it to its inner Text. Callers in other files have moved to named arguments that don't exist yet. TrailerContent calls `ArticleImage(url = heroImage(dto), ...)`, and the search screen calls `NewsPill(label = ...)`. Named arguments must match exactly, so the fix is to rename the parameters here rather than change every caller back. The name `label` also avoids the confusing `text = text` line inside the Text call.

I'll rename `imageUrl` to `url` in ArticleImage, including the blank check and the `model` argument, so behaviour stays the same. I'll rename NewsButton's `text` to `label`. NewsRowItem's call becomes `url = imageUrl`, and its own `imageUrl` parameter stays. I don't know for sure that NewsPill routes through NewsButton, so I need to check that its signature also uses `label`. I'll also grep for any remaining `imageUrl =` or `text =` named uses of these two composables. There's no logic change, so a successful compile is the main check. A screenshot or UI test could confirm that a blank URL still shows only the background and that the button label still renders.